The set-property actions build their PTP commands from generic, numbered classes such as ByteParamCommand2. These names say nothing about which device property they write. That makes the action code hard to read, and it makes the instanceof checks in handleSuccess easy to get wrong. Each of these commands should have a name that says what it sets. The behaviour of every action must stay exactly the same.

SetMovieIsoAutoControlAction builds a ByteParamCommand2 in createCommand. It converts the enum to a byte through MovieIsoAutoConverter.toByte at build time, so later setter calls do not affect a command that has already been built. In handleSuccess it checks for ByteParamCommand2 and then calls propWriter.notifyPropertyChanged with that command's operation code and the current movieIsoAutoControl. The class ByteParamCommand2 only wraps a single byte as a PayloadCommand payload. The "2" suffix is unclear and gives no hint that the class serves this property. The same pattern repeats in the low-light AF, movie white balance, colour temperature, picture control and movie Active D-Lighting actions. I will rename each numbered class after the property it sets. I will rename rather than add a subclass or alias, so that no anonymous duplicate is left behind.

The rename has to be consistent in three places: the import, the constructor in createCommand, and the instanceof check and cast in handleSuccess. If one of them is missed, the code no longer compiles. The compiler catches that, because the old name would no longer resolve to any class. The movie Active D-Lighting action still uses the plain ByteParamCommand for its uint8 path, so that branch stays as it is. Other callers of the old names probably exist and still need a search. A test should confirm that a successful set results in a notifyPropertyChanged call with the command's operation code and the value.